If leaderboard scores change while the leaderboards dialog is open, and the player closes it before the list has scrolled to their own row, the pending update can run against a dialog that is gone. Closing the dialog at any moment should be harmless.

The test for the daily leaderboard checks that the rows read "سارة 7" then "لاعب 3" and that the player's own row uses adapter_leaderboard_self. It never covers scores that change after the dialog is up. The dialog probably listens to the board in the database and, on each update, refreshes the list and queues a scroll to the player's position. If the dialog is dismissed between those two steps, the queued work probably touches a view or binding that has been destroyed, or calls something like requireContext on a detached fragment. I still need to look at the fragment's code to confirm. The fix I want makes the queued scroll, and any later listener callback, do nothing once the view is gone. Removing the listener when the view is destroyed is also worth doing. Removing it alone is not enough, because a scroll that is already queued would still run.

The test should reproduce that exact timing. It changes the other player's score to 8, then runs exactly one main-looper task so the update lands and the scroll is queued but not yet run. Next it dismisses the dialog and executes the pending transactions so the view is really torn down. Finally it idles, and nothing may throw. The multiplayer, account and download tests are getting matching leave-early cases alongside this one.